Presenters across the app wrap every API service lookup in an explicit cast, such as `((AppApiService) getApiService(AppApiService.class))`, even though the class argument already names the service. Views are cast the same way, for example `((OfficeMenuListContract.View) getView())`. This clutters every request call and hides type mistakes until runtime. The presenters should use the service returned by `getApiService` and `getCacheApiService`, and the view returned by `getView()`, directly and with the correct types. No request, parameter or callback should change.

In ControlMenuListPresenter, each request currently casts the result of `getApiService(AppApiService.class)` or `getCacheApiService(AppApiService.class)` back to `AppApiService`. Only then does it call `getCompanyOrderState`, `queryMenuList` or `querUserPrivilegeTreeVersion`. The cast repeats the class literal beside it. It is only there because the base lookup probably returns an untyped object, not the requested service type.

The fix belongs at the source. `getApiService` and `getCacheApiService` should probably be generic over the class they receive, and `getView()` should return the presenter's view type parameter. Then every cast disappears and the compiler checks the service. The other option is a typed field or helper in each presenter. That would leave the same pattern spread across many classes, so I prefer fixing the signatures. The base presenter's signatures still need a look to confirm they carry the type. Every presenter that casts has to change with it: OfficeMenuListPresenter, ChangeCompanyPresenter, BbPersonalPresenter, StoreMyShopPresenter and others. With generic returns the old casts are only redundant, but I want them all gone so the style is consistent.

Behaviour must not move. The same maps, the same endpoint arguments (for example the `url` passed to `queryMenuList`) and the same subscribers are used. The `false` flag on the order-state subscriber stays as it is. The main check is that the whole project compiles without the casts. A presenter test can confirm that each method still calls the expected service method with the same parameters, and that the view callbacks still fire on success.